The older bonus PIN screen in checkout has no way to navigate onward. After the PIN step it should return to the bonus card's history. When a card's phone needs confirming, it should open phone confirmation for that number. Until then, the flow dead-ends.

The screens companion in ScreensImpl already has factories the router consumes. bonusHistoryScreen() opens BonusCardFragment.newInstance(false), and there are others such as cardScannerScreen. Nothing gives the bonus PIN presenter a named next step or phone step, though. That presenter is now being wired into the app component through a builder that only requires a Router, so its navigation needs targets it can call. I'll add two @JvmStatic factories next to bonusHistoryScreen, which probably keeps them callable from Java callers as plain static calls.

For the next step, I'll delegate straight to bonusHistoryScreen() rather than build a second BonusCardFragment screen. That way the PIN flow and the existing history entry stay the same destination. The phone step wraps PhoneConfirmationFragment.newInstance(phone) in a FragmentScreen and passes the phone string through unchanged. Any formatting or empty-value check therefore still needs a look in the presenter or fragment.

The presenter's actual router calls still have to be checked against these names. A test should confirm that the next screen produces the same fragment as the history screen, and that the phone screen creates a PhoneConfirmationFragment carrying the given number.